The splash/login screen sends people to the wrong place. Users who have already accepted the licence agreement are shown it again, while new users skip it and go straight to the dashboard. Tapping the Facebook button also does not begin a Facebook login, and closing the screen leaves Facebook login work running. New users should see the agreement once, the button should start login, and leaving the screen should clean up.

In `SplashLoginScreenActivity`, `openNextScreen` sends the user to `EulaActivity` when `eulaStatus.isAccepted()` is true and to `MainDashboardActivity` otherwise. That is backwards, so I will negate the condition. The Facebook lifecycle is also swapped. `facebookLogin`, the click handler for `R.id.facebookButton`, calls `facebookController.stop()`, and `onDestroy` calls `facebookController.start()`. So the button never starts anything, and tearing the activity down starts the controller instead of releasing it. I will swap the two calls so the handler starts the controller and `onDestroy` stops it, still before `super.onDestroy()` and next to `signInClient.disconnect()`.

`EulaActivity` now lives in the `Activity` package beside its accept listener, which records acceptance and opens the dashboard. This file's import therefore has to point there, or it will not compile. Other references to the old `View.EulaActivity` path probably need a look as well. A test should check both branches of `openNextScreen`: with acceptance not recorded the intent targets `EulaActivity`, and with it recorded the intent targets `MainDashboardActivity`. It should also check that a Facebook button click calls `start()` on the controller and that `onDestroy` calls `stop()`.